The presenters for the login and account flows read and write the shared messenger through accessors with one- or two-letter names such as g(), i(), j(), m(), U() and q0(). Nobody can tell from a call site whether a value is the phone number, the verification code or the session id. That makes the request-building code hard to review and easy to get wrong. The messenger's commonly used fields should be reached through descriptive names, and no request or UI text should change.

In the old-phone verify presenter, onShowPage masks messenger.g() for the "code sent to" hint. submitCode stores the typed text through q0 and then fills a SetCellParam from i(), j(), w(), y() and U() plus the ticket. It branches on whether m() is empty: when it is, the cell from g() goes out encrypted or plain depending on getShowNavBar. Otherwise m() goes into w(), plain q is cleared, and the encrypted cell is sent. Reading these call sites against each other shows what each accessor holds. g() is the cell, i() the code, j() the code type text, m() the encrypted phone, U() the session id, and q0 stores the input text. I give the messenger methods those names, getCell, getCode, getCodeTypeText, getEncryptedPhone, getSessionId and setInputText, rather than adding comments at each call site, because comments drift while names are checked by the compiler. I leave w() and y() alone for now because their meaning is less clear from these uses.

The rename is mechanical, but it has to reach every caller. That includes SetEmailPresenter, PasswordLoginPresenter2, CancelAccountPresenter, GetIdentityPresenter, DeleteAccountPresenter and ForgetPasswordPresenter. There, T() becomes getSceneNum and Z0 becomes setVerifyTypes, and comments that mention messenger.g() need updating too. The param builder setters keep their names. A test should check that SetCellParam carries identical values in both the empty and non-empty encrypted-phone branches, and under both nav-bar settings. It should also check that the hint still shows the masked cell.